Private messages sent from the app arrive mangled when the subject or body contains characters such as "&" or "?". A body like "Which lens? Fish & chips" gets cut off or split into stray fields. The recipient, subject and text should reach Reddit exactly as typed.

The compose method builds a parameter map with api_type, to, subject and text and passes it straight to postDataDirect. The values go in raw. postDataDirect probably joins the map into a form body as key=value pairs separated by "&" without escaping them. If so, an "&" in the text starts a bogus new parameter and the real text ends early. "=", "+" and "?" can be misread in the same way. I'll encode each user-supplied value with Uri.encode before it goes into the map. I'm leaving api_type as it is because it is a constant.

I'm keeping this to compose rather than adding encoding inside postDataDirect. Other callers of postDataDirect may already pass encoded values, so central encoding could double-encode them. That still needs a look before anyone generalises the fix. Uri.encode turns spaces into %20 and "+" into %2B, which form decoding should restore correctly. The messaging test should send a subject with a space and a body with "?" and "&". It should assert that the stub receives to, subject and text intact, joined by a separator that can't be confused with the content.